The community workouts screen still depends on two helpers that are being consolidated elsewhere. One is the spinner adapter used for the workout-type filter. The other is the standalone file-copy utility used when a workout record is exported. This screen should use the shared plan/workout type spinner and the file handler's copy. The type filter and the export must keep behaving as they do now: exporting still reports success.

Right now Activity_VinCom_Workouts builds its type spinner with TypeSpinnerAdapter(this, viewModel.types, 0). The export path resolves the source file under FileHandler's records directory and copies it with FileCopier.copyFile before showing the exported_ok message. The new PlanSpinnerAdapter is a simple ArrayAdapter of labels. Its documentation says kind 0 covers the type spinners of both the community plans and workouts searches, so swapping it in with the same arguments should keep the list and the selection listener unchanged. The existing fallback, where an unselectable stored index lands on the first entry, still depends only on the spinner contents.

For the copy, I'll call FileHandler.copyFile with the same source and destination and drop the FileCopier import. I still need to confirm that FileHandler exposes a static copyFile with the same signature and the same exception behaviour, so that the surrounding catch still reports failures. Any other callers of FileCopier and TypeSpinnerAdapter probably need the same move before those classes can go. A test should check that the spinner shows every entry of viewModel.types. It should also check that exporting writes a byte-identical file to dstFile and shows exported_ok.